The test player can only start a new game from the title screen. It has no way to pick any other title menu item, such as "continue". Without that, a test cannot save, quit to the title and reload the game to check that the save restored the hero, the map flags and the bag. Tests need to choose any title item by position.

Today the Player helper's only way through the title screen is newGame, which takes the first item. To reach a later item, a test has to know which item is selected now, and the game gives no field for that. What the player sees is the red arrow bar drawn under the chosen item. So I read it from the screen: for each of up to five rows, I check the pixel at x 200, y 214 plus 19 times the row for pure 0xff0000. I return the row that matches, or -1 if none does. This relies on a new Midp.pixel, which reads the canvas's offscreen buffer by reflection.

To choose an item, I tap DOWN and sleep 100 ms until the arrow sits on the wanted row, then tap FIRE. I stop after 20 steps so that a title that never shows the arrow cannot hang the test. In that case it fires on whatever item is current, and the later waitFor fails instead. The save-and-continue test uses choose(1) after leaving the game. That test should pin down that the scene name, the hero's position, the flags, the bag and the skill all come back.